The main screen is about to build the 首页 tab (position 0) as a real home page fragment. That page uses some of the same view ids as the 报价 tab, such as the offer recycler view and the old express-news bar. OfferListTest looks these up on the whole activity. Once both fragments exist, it can pick up the home page's views and check the wrong screen. The test needs to keep checking the 报价 tab's own views.

Right now OfferListTest selects tab 3, lets things settle, and calls main.findViewById for id_recycler_view_offer and id_ll_old_express_news. That works only while no other attached fragment has views with those ids. MainActivity.newFragment is gaining cases 0 and 2, so HomePageFragment is created too. Its binding also binds id_ll_old_express_news, and the 首页 tab probably has a recycler view with the offer id as well. findViewById on the activity returns the first match in tree order, which is likely the home page's view. The test would then count or inspect rows that do not belong to the tab under test.

I want to scope the lookups to the 报价 tab's root view. I take it from the support fragment manager's fragment list at index 1 and keep it in a field, page, so the rows and the express-news check both use it. Index 1 assumes the fragments are added in a fixed order, which I should still confirm. Looking the fragment up by class would be sturdier, but the index matches how the tabs are set up. The tab layout lookup stays on the activity. The assertions themselves do not change: six category tabs, 15 rows, and the first title.